In the map activity that shows parking spots, the code that pulls entries out of the result JSON array casts each one to JSONObject, even though the accessor already returns that type. The casts add noise and draw IDE/lint warnings. We want them gone, with marker click handling and overlay drawing behaving exactly as before.

Three places read elements of `resultJsonArray` through `getJSONObject(i)` and wrap the result in a `(JSONObject)` cast. Two are in the marker click listener: the `temp` lookup that compares `fid` against the marker's extra `id`, and the assignment to `chooseJson`. The third is in `initOverlay`, where each object supplies `fLatitude` and `fLongtitude` for the `LatLng`. `getJSONObject` probably already returns `JSONObject`, which would make each cast a no-op that only produces redundant-cast warnings.

I'll delete just the casts and leave the loops, the comparisons and the marker logic untouched. I need to confirm that the imported `JSONObject` is the same type `getJSONObject` returns. If the array comes from one library and the `JSONObject` import from another, the cast is doing real work and removing it will break the build. So a successful compile is the real check. Beyond that, tapping a marker should still set `chooseJson` and the click coordinates, and overlays should still be drawn in the same order.